In the wake-up group's full member list, tapping 关注 on a member changes the button to 已关注, but the label probably does not survive when the row is bound again, for example after scrolling or a data refresh. The follow state should stay correct across rebinding, and unfollowing should still work afterwards.

The member rows in MyWakeUpGroupMembersActivity probably track the follow state only in the view. A click sets the tv_guanzhu text to 已关注, but the adapter's bind step likely rebuilds the button from the row's original data. Any rebind, such as notifyDataSetChanged or a row scrolling off and back, then shows 关注 again. Other screens have tests for the same kind of rebind: dynamic likes, feed praise counts and search results. The fix is probably to write the new follow flag into the item the adapter binds from when the server confirms the change, not just to patch the TextView.

The test sets up an angel with a group and one member. It opens the full member list, waits for the member's row and follows them. It then forces a rebind with notifyDataSetChanged and checks that the button still reads 已关注. A final click must take the button back to 关注. That shows the stored state also drives unfollow, so the second click is not treated as another follow.